The field padding's four sides are read through opaque names (a, b, c, d). Anyone setting margins in CarouselFieldView, and in the other field views, has to remember which letter is left, top, right or bottom. A wrong guess quietly shifts layouts. The side names should be readable at every call site.

Right now CarouselFieldView builds its LinearLayout margins from field.padding.a, b, c and d, each multiplied by display density and rounded. The top value also gets field.topMargin added. The order only makes sense if you already know that a is left, b is top, c is right and d is bottom. That same knowledge is needed in TabBarView, DividerView, MenuButtonView and CallToActionButton. Density-scaled views and font-size-scaled views both use it. Reading the padding by named sides, left, top, right and bottom, removes that guesswork.

The padding type needs these named members. Every reader of a/b/c/d must switch to them, and I still have to check other users, such as parsers or the serializer. The mapping must stay exactly the same. No arithmetic changes: the density or font-size scaling, the topMargin addition, DividerView's inset and CallToActionButton's negative border offset all stay as they are. A test should parse a field with four distinct padding values and check that each margin lands on the right side.